When the driving-help sound is played twice quickly, the first sound's completion can stop and release the newer player that is still playing, and it leaves the first player unreleased. Each finished sound should release only its own player, and a newer one should keep playing.

Right now each play creates a fresh MediaPlayer in the `mediaPlayer` field, starts it, and registers an OnCompletionListener. That listener ignores its `mp` argument. It stops and releases whatever `mediaPlayer` currently points to, then nulls the field. If a second press replaces the field before the first sound ends, the first completion kills the second player partway through. The first player itself is never released, which probably leaks it.

I'll make the listener act on `mp`, the player that actually finished, by stopping and releasing it. It should clear the field only when the field still refers to that same player. That way a newer player stays referenced. I'm keeping the "fresh player per press" design rather than reusing one player. The test plays a long start sound that runs past the end sound, idles the looper, and then expects every created player to end up IDLE or END.